The colour picker's swatch array is named colorValueArray, yet it holds colour resource ids, not colour values. Its own doc comment has to warn that the entries must be resolved through resources before use. That name invites someone to treat an entry as an ARGB value and pass it straight to a paint or view, which produces wrong colours without any error. The field should be renamed so that the name says it holds resource references. The swatch click handler and the comments that mention the array should match, and behaviour should stay the same.

The picker stores two parallel arrays. colorIdArray holds the swatch view ids, and the other holds R.color references in the same order. In the constructor, a loop bounded by the second array's length attaches a SwatchClickListener to each view found through colorIdArray. When a swatch is clicked, the listener calls ContextCompat.getColor with the picker's context and the entry at its index, then splits the result into red, green and blue. The code is correct today. The problem is that the name colorValueArray says "values" when the contents are resource ids. The doc comment already has to explain this, which is a sign the name is misleading.

I considered storing resolved colour ints in the array instead. That would make "value" accurate, but it needs a context at field-initialisation time. It would also change what SwatchClickListener does and move resource resolution from click time to construction time. A rename keeps behaviour the same and fixes the misunderstanding at its source. So I am renaming the field to colorResArray. I am updating the loop bound, the doc comment on colorIdArray that says entry i must match it, and the reference and class comment in SwatchClickListener. Because the field is public, any other file that uses the old name would stop compiling. I still need to search the project for colorValueArray and update whatever else refers to it. The comment about field initialisers running before the constructor body, and the rule that both arrays keep the same length, still apply under the new name.

A compile check covers most of this. A useful test would click a swatch at a chosen index and confirm that red, green and blue equal the resolved colour of the matching R.color entry. It should also confirm that every id in colorIdArray gets a listener.